On the full keyboard popup, rows two to four are staggered wrongly. Their horizontal offset comes from the slack the ten top-row keys leave across the screen width, and it is off on any density other than 1x. The stagger should match the real key margins on every screen density, so the letter rows line up as intended.

In KeyboardView, the per-key slack is worked out as the display width from the window manager, minus ten times the `full_btn_marginLR` dimension, divided by ten. The margin is read with `resources.getDimension`, which already returns pixels. The code then passes that value through `dp2Px()` again, so the margin gets scaled twice. On an xhdpi screen it counts double. The slack comes out too small, and may even go negative on narrow screens, and the offsets of rows two to four built from it drift.

The fix is to use the value from getDimension as it is and drop the extra conversion. I don't want to switch to getDimensionPixelSize or pull in a dp constant, because the old comment's worked example (1080 width, 20 margin, 88) still holds once the margin is in px. Once this call is gone, the `dp2Px` import in this file is probably unused and can be removed. A test should run under a non-1x qualifier such as xhdpi, open the keyboard from a focused field, and check that the row offsets equal the width minus ten margins, divided by ten.